Tools and the 7z executable can only be changed outside the application today. Users want an Edit > Preferences... dialog where they can add, edit, remove and reorder tools, restore the defaults, and set the 7z path. Changes should apply only on OK and be discarded on Cancel. A new tool should appear at once in the Command menu as "Tool: <name>", run on matching files when they are opened, and be saved to the settings. Invalid input should be refused with a clear message so a broken configuration cannot be saved.

The application already has tools, held in a ToolsManager backed by Settings, and it already uses a 7z executable from the tool configuration. A default tool called Terminal appears in the Command menu as "Tool: Terminal". There is no dialog for changing any of this, so users cannot manage tools from inside the application. I am adding a Preferences dialog with a Tools page. Because the dialog is a tab folder over a list of pages, more pages can be added later, though the dialog's constructor lists each page and okPressed saves the tools page by name.

The tools page needs a table with add, edit, remove and move buttons. Writing that wiring only for tools would mean doing it again for the next table, so I am building two general pieces. TableWidget is the SWT Table with text columns. TableEditSupport holds the Add..., Edit..., Remove, Move Up and Move Down actions, and an EditHandler opens the dialogs. The page adds its own buttons, such as Re-Add Defaults, as further tasks, with null standing for a gap. The page edits a working copy. PreferencesDialog.okPressed calls saveTools. If that throws a ValidationException, I show the message and return without closing, so nothing is half-applied and Cancel leaves the stored tools untouched.

Several edge cases matter. OK in the Add Tool dialog stays disabled while the name is empty. An empty file name pattern gets the message "File name pattern must not be empty.", and after that message the field holds "*", so a second OK goes through. A working directory that does not exist is accepted when saving but reported when the tool runs, with "Failed to parse the working directory for the tool." in a dialog titled "Tool <name>". A cleared 7z field is refused on OK with "Please provide a 7z executable.", and the dialog stays open. When a row is removed, the selection moves to the neighbouring row, or to the last row if the removed one was last, and nothing is selected once the list is empty.

Once preferences are saved, the Command menu has to be rebuilt so new tools appear and removed ones disappear. Tools whose pattern matches should also run on File > Open. I still need to check where the menu is built and make sure it is refreshed after OK and not rebuilt after Cancel. Column widths are kept in the settings under a key made from the column captions, so the table keeps its layout between sessions.

In the test class I add two helpers. fill sets the dialog's Text fields in order and flushes. selectFirstRow selects the first table row and fires a Selection event so the buttons update.

The first test adds a Count tool for *.txt that writes the output of wc -l into a file. It runs the tool from "Tool: Count" and checks the result is 2, then deletes the file and checks that File > Open produces it again. It also checks that a fresh ToolsManager reads back Terminal followed by Count, which shows the tools are persisted in order. The second test covers the disabled OK, the pattern message and the proposed "*", and the working-directory error at run time. The third test removes Terminal and cancels, and checks the menu item is still there. It then removes Terminal, sets the 7z path and presses OK, checking that the Command menu now has 5 items and that getSevenZipExecutable returns the new path. Finally it presses Re-Add Defaults, clears the 7z field and presses OK, checking that the 7z message appears and that "Tool: Terminal" is in the menu.